The link profile selection screen no longer builds against the reworked permission rationale component and its base activity. It should build again and behave exactly as before. When camera access is missing, users should still see the same rationale: app name, camera title, QR description, disabled-camera icon and content description. The linked flag should still come from the starter's extra and default to false.

Today the activity passes `granted` straight into `handlePermissionRationaleResult`. It overrides `isLinked` as a property, and it builds `PermissionCustomizablesModel` with `title`, `contentDescription` and `imageResID`. The shared model now names those fields `permissionTitle`, `iconContentDescription` and `permissionIcon`. The base probably declares `isLinked` as a function now. The rationale contract's result probably arrives as a nullable Boolean. So I convert the override to `isLinked()`, keep the same `getBooleanExtra` with a false default, and rename the model arguments. None of the string or drawable values change.

For the contract result I use `granted == true` rather than `!!` or an unchecked cast. A null result, such as the user backing out or the activity finishing without a result, then counts as not granted and never crashes. That matches how the rationale activity sets RESULT_OK only on confirmation. The icon and content description are both Int resource ids, so they are easy to swap by accident. I want a test that checks the camera icon lands in `permissionIcon` and the description string id in `iconContentDescription`. It should also check that a null rationale result is handled as false, and that `isLinked()` returns false when the extra is absent. Other callers of the model and of `isLinked` still need a look for the same renames.